PeakTracker no longer builds against the rest of the project. The runtime helper classes it uses for null checks and for the constructor marker have been renamed project-wide. The calibration classes and the main screen also expose their members under new names: the calibration curve's preset counter, the calibration's bin-selection check, and the main screen's frame rate. PeakTracker still calls the old ones. The goal is for PeakTracker to compile and link against the current API while tracking peaks, stamping maxima, applying the curve correction and timing threshold decay exactly as it does today.

Today PeakTracker talks to four outside pieces. It does null checks on the update arguments, mSource and errors, through a helper under the short name c.d.b.i, and the constructor of its Presets companion takes a c.d.b.g marker. It stamps each maximum and tracks its generation with CalibrationCurve.Companion.getSerial(). It decides which bins feed meanAboveThreshold through Calibration.Companion.isSelected(i). It sizes the threshold hold-off countdown from MainActivity.Companion.getRefreshRate().

Every one of those names has moved. CalibrationCurve and the playback state class now use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. SoundSwitchTask reaches calibration through Calibration.companion. MainActivity is now a Kotlin class, and the frame rate it exposes is what PeakTracker needs. So this is a rename problem, not a logic problem. The job is to point each call at its current name without touching the arithmetic.

The replacements map one to one. The c.d.b.i.b checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The Presets marker parameter and the static initializer's null argument become DefaultConstructorMarker. The serial accessor becomes CalibrationCurve.companion.getPresetIndex(), and it has to change everywhere it appears. That means reset, the stamp array rebuilt when the source length changes, the per-bin stamp when a new maximum arrives, and both sides of the generation comparison before applyCorrectionBySerial. If even one site kept an old reading, stamps and generation could drift apart and the correction would run at the wrong time. isSelected becomes Calibration.companion.isInRange in both averaging loops. getRefreshRate becomes MainActivity.Companion.getFrameRate() for both the ×2 decay hold and the ×6 hold after a new high.

I could keep a small shim under the old names and leave PeakTracker alone. But that would keep two vocabularies alive, and the other classes have already moved off the old one. Editing PeakTracker directly is cleaner. I still need to confirm that the companion accessors are reachable from Java in exactly this form. For MainActivity that means a companion property visible as getFrameRate. For the two calibration classes, the static field now appears to be named companion, so that spelling has to be used, even though CalibrationCurve's nested class is still called Companion.

The edge cases are about keeping behaviour identical. getPresetIndex must return the same counter getSerial did, or the "runs once per change" rule breaks. isInRange must accept the same bins isSelected did. Otherwise meanAboveThreshold changes, and so does whether it falls back to the overall mean when nothing is accepted. The new null check should still throw on a null mSource or errors. The 0.001 floor on threshold and the length-mismatch reallocation are untouched.

A test should pin down several things. After reset, every stamp equals the current preset index. A length change reallocates stamps filled with that index. applyCorrectionBySerial runs exactly once per preset-index change and not on later frames. Only in-range bins contribute to meanAboveThreshold. The countdown is set to twice and six times the frame rate on the two paths. Calling update with a null source fails immediately.